When a game is running, the emulation screen shows only the start status text and the in-game menu. There are no on-screen touch controls, so a player on a touch device cannot actually play. The touch controls should appear over the running game, laid out as the user set them up, and they should hide while the in-game menu is open.

Today EmulationDestination works out a status or error string from the start state. It then puts that Text and, while state.isRunning, the EmulationMenu into a plain Column. Nothing else takes input, so a running game gets no pad presses from the screen. I am adding a separate composable, EmulationTouchControls. It reads the stored settings through AppPreferences, builds the overlay in its non-editing form and sends built-in pad button presses to NativeApp.setPadButton. What remains is to place it in this destination.

A Column would stack the controls above or below the text, which is wrong. I wrap everything in a Box with fillMaxSize. The controls go first so they lie underneath, and the existing Column with the text and menu goes on top. Because the Box fills the screen, the overlay has the whole screen to lay out in.

The controls show only when state.isRunning is true and state.showMenu is false. Before the game starts they would send presses to nothing. With the menu open, presses should not reach the game and the controls should not compete with the menu.

The doc comment needs a short note that the status now sits over the touch controls. A test should check that the controls are absent before the game runs, present while it runs with the menu closed, and gone once showMenu is true. The text and menu should still appear as before.